MixedListAdapter loads its avatar and "other" item images through calls with unclear, cryptic names (c.c.a.c.with(...).a(...)). These hide which library is in use and are hard to maintain. Image loading should read as ordinary Glide usage, and the same circle and plain options should still apply.

Right now onBindViewHolder loads images through `c.c.a.c.with(context).load(...).a(options).into(view)`. For the entity branch it uses `ImageOptions.getInstance().getCircleOptions()` on `holder.logoView`. For the `OtherViewHolder` branch it uses `getPlainOptions()` on `holder.imageView`. The chain is Glide's with/load/apply/into pattern under unclear names. Nobody reading it can tell what library it is or what `.a` does. The related adapters and activities are being moved to `Glide.with(...).apply(...)`, so this file should match them.

I'll write the fully qualified `com.bumptech.glide.Glide.with(context)` and `.apply(...)` in place, the same way JobListAdapter does. I won't add an import. The loaded sources, target views and option choices stay exactly the same. I still need to check that the `ImageOptions` this file resolves to returns a type `RequestBuilder.apply` accepts. A test should confirm each branch still gets circle versus plain options on the right view.